The battery progress view misbehaves in three ways. After a resize, its rounded clip still carries the outline from the old size. Changing the progress colour or the gradient does not redraw until something else triggers a draw. Its endless animation keeps running after the view leaves the window. All three should be fixed.

In onSizeChanged, the view sets bounds to the new width and height and calls path.addRoundRect. It never clears path first, so each resize adds another rounded rectangle on top of the old ones. The clip then becomes a union of old and new shapes, not the current outline. Resetting path just before adding the new rectangle fixes this. Rebuilding path only at draw time would also work, but it costs more on every frame, and onSizeChanged is the natural point to do it. setProgressColor and the gradient setter (the one that sets useGradient) only store fields. They need to call invalidate so the new colour shows at once.

For the animation, I'll override onDetachedFromWindow and call the existing stopAnimation there. I'm assuming the header refreshes the battery view when it is reattached, which restarts the animation. That assumption still needs a check against how the owner calls into this view. Tests should cover three things: a second size change leaves a single rounded outline, each colour setter invalidates the view, and detaching stops the animator.